On the event list, tapping the live tab (the icon that shows the live count) does not list the live events the way tapping a sport's tab lists that sport's events. A user who wants to see what is playing now gets nothing useful. Tapping the live tab should list the live events with their odds, and going back to the football tab should list the football events again.

When a live tab is selected, the tab menu's selection handler sets only selectedBettingPhase, so selectedSportType keeps the last non-live sport. It then pushes the tapped tab's own VeldeRioTabItemData into liveSportChangedResult. Whatever builds the live tab menu from that value probably expects the sports that have live events, not a single tab's data, so the live view has nothing to list. The simplest fix is to hand on upcomingSports there. Reshaping the observer to work from the tab data would not help, because one tab's data carries only one sport. I still need to check that the observer's type accepts the sports list, and to update the comment so it says what is handed on.

The test should open the list and wait for the football row "Şimal FK - Cənub FK". It then taps the tab whose VeldeRioTabItemData has betting phase 1 and sport "LIVE", and expects the odds of the live event Qala - Liman (1003): 1.45, 4.20 and 7.50. Last, it taps the phase 0 "SOCCER" tab and expects the football row back, since the list's choice is kept for the next screen. I'll find tabs by their tag rather than by position, and skip favorite tabs, which might match the same phase and sport.